The binding for the coordinator web screen types its included toolbar as `AppBarHolder` from a `common` package. Other bindings refer to the same toolbar under several scattered names. This binding should use the project's generated toolbar binding type, so it agrees with its siblings and with what the layout actually inflates.

Right now `AbstractCoordinatorWebBinding` imports `common.AppBarHolder`. It uses that type for the public final `contentModel` field and for the matching constructor parameter. Sibling bindings point at the same included toolbar through different holder types, such as `appbar.AppBarHolder`, `toolbar.AppBarHolder` and `toolbar.ToolbarAreaBinding`. They are all being moved onto `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, which is the generated binding for the toolbar include. I want this class to follow them. Otherwise a concrete subclass that builds its toolbar with `HpToolbarBinding.bind(...)` cannot pass the result into this constructor.

The fix is only a type swap on the import, the field and the constructor parameter. Nothing else in the class changes, and it still observes zero local fields. The subclasses that call this constructor, and any code that reads `contentModel`, probably need a look so they hand over and expect the new type. `WebViewDetailBinding` goes to `HpToolbarPopupBinding` instead, so not every toolbar maps to the same type. A compile of the whole module is the real check. Beyond that, a test should confirm that `contentModel` is non-null when the toolbar include exists.